The edit-goods-quantity screen crashes when it opens without a "validityRequest" argument. Also, when its request fails, the error is silently swallowed. The screen should open without that argument, and a failed request should show the user a toast explaining what went wrong.

In the fragment's argument parsing, validityRequest is read with getSerializable and cast with a non-null `as ValidityRequest`. When the caller does not put that key in the bundle, the cast of null throws, so the fragment crashes during setup. Casting to `ValidityRequest?` lets the field stay null. I still need to check the property's declared type and every later use of it, so that a null request is handled instead of being dereferenced. defaultValidityResult has the same non-null cast. I leave it alone because the reported failure is only about the request.

The error lambda of the subscription only evaluates `it.message` and discards it, so the user sees nothing when the request fails. For an ApiException I show its msg through ToastUtils, since that carries the server's text. For anything else, such as connectivity failures, I show the generic network_not_good string. A test should open the fragment without validityRequest and check that it does not crash. It should also feed an ApiException and a plain IOException into the subscription and check which toast text each one shows.